Analytics calls across the app go through several differently named helpers for the same job. LoginFragment alone calls firebaseAnalytics() and then trackFirebaseEvent, while other screens use a firebaseAnalytics property, getGa3(), trackEvent, or logContentSelection. This makes tracking code hard to read and easy to get wrong. LoginFragment's sign-in events should use the one shared analytics entry point the rest of the app is moving to. The recorded event categories and actions must stay the same.

Right now LoginFragment logs three events: "auth"/"signin_fb_login" when the Facebook button is tapped, "auth"/"pw_recover" when reset password is tapped, and "auth"/"signin_submit" in onAddressAction before calling the presenter's login. All three go through firebaseAnalytics().trackFirebaseEvent. The problem is inconsistency, not a broken event. Other fragments reach the tracker as a function or as a property, or through getGa3(), and call trackEvent, trackFirebaseEvent, logContentSelection, or a free trackEvent(tracker, …) function. I'm settling on the ga3 property with a logEvent(category, action) extension and moving every caller to it. I'm not keeping one of the older names alive, because ga3 already exists in the extensions and a single plain verb reads best at call sites.

For this file, that means switching the two imports to ga3 and logEvent and rewriting the three calls. The category and action strings stay exactly as they are, so existing reports keep matching. Each call stays where it is: before the broadcast, before the dialog is inflated, and before login. One thing I still need to check is that logEvent sends the same payload that trackFirebaseEvent did. If it doesn't, the event data would change without anyone noticing. Once no callers remain, the old helpers can probably be deleted from the extensions. A test should click each control and check that the tracker receives the same category and action pair it received before.